Views across the UI code fire and switch on `ChildViewEvent` types as bare integers like 6, 9 and 1000. A reader cannot tell what each number means, and a typo would go unnoticed. Every producer and consumer should refer to these event types by their named constants on `ChildViewEvent` so the intent is readable and stays consistent.

In `RadioButtonsListViewTemplate`, both the render path (after `m_listContent.repaint()`/`revalidate()`) and `viewContainerFilled` fire `new ChildViewEvent(this, 6)`. The literal 6 is the "needs refresh" signal that consumers such as `GridTemplate`, `TableViewImpl`, `OITableModel` and `CompositeArrangedTplOldVS` switch on. Because the value is written as a raw number, nothing ties these producers to those consumers. I'll use `ChildViewEvent.NEEDSREFRESH` in both places. The emitted value must stay exactly 6 so listeners behave as before, so I need to confirm the constant equals 6.

This is a codebase-wide sweep, not a local fix. The other listeners and firers get the same treatment: 9 becomes `NEEDS_TREE_REFRESH` and 1000 becomes `SPC_SCROLLBAR_RIGHT`. Switch `case` labels need compile-time constants, so these must be `static final int` fields. I'll search the project for any remaining literal type values. There should be no behaviour change, so a test only needs to check that the radio-button view still fires an event of type `NEEDSREFRESH` on render and on fill.